In the reply detail screen, the parameter names of getReplyDetail and submitRating do not say what the values are. getReplyDetail calls its first id userId, and submitRating misspells one name as propsalId. Readers and callers can easily pass the wrong id. The names should match the values that are actually sent.

Both methods pass their arguments unchanged, in the same order, to ServiceApi.getProposalInfo and ServiceApi.setEvaluation. The misleading part is only the labels: the first argument of getReplyDetail is labelled userId, and submitRating labels its arguments userId, rating, propsalId. The values in those slots are probably a community id and a proposal id. I want to check that against the ServiceApi signatures and the presenter's call sites before settling on communityId for getReplyDetail and proposalId, rating, communityId for submitRating.

I am renaming rather than reordering. Reordering would change every caller and could swap ids in the request without anyone noticing. Renaming keeps the request exactly as it is. The same relabelling is happening in the other proposal and house screens, so the naming stays consistent. The ReplyDetailView interface declarations probably need the same names, and I still need to look at them. A test should confirm that each ServiceApi call still gets the same values in the same positions as before, including the int rating in the middle slot.